When a tag is dragged on the picture, the position sent back through the tag-location callback doesn't match where the tag actually ends up. Callers need the tag's real resting position. Also, if the touch gesture is cancelled, the layout should not stay stuck believing the tag is still held.

On release, the touch handler in PictureTagLayout calls callBackTag.callBackTagLocation with rawX - XDelta and rawY - YDelta. Those are computed from raw screen coordinates minus the initial offset. The move handling before it probably clamps or adjusts the view's FrameLayout.LayoutParams margins, for example to keep the tag inside bounds. So this raw arithmetic can diverge from where the view is really placed. Raw coordinates are also screen-relative, not layout-relative. The honest source is the view's own layout params, so I report leftMargin and topMargin from v.getLayoutParams(), cast to FrameLayout.LayoutParams. That matches the cast the handler presumably already relies on. I keep passing the TagInfo identification.

Separately, the switch has no MotionEvent.ACTION_CANCEL case. A cancelled gesture, such as a parent intercepting the touch, falls to default and leaves isReleased false. I add a case that sets isReleased = true. It does not fire the location callback, since the drag never completed normally. A test should drag a tag past an edge and check that the reported coordinates equal the view's margins. A second test should send a cancel event and check that isReleased flips back.